The download type codes for json and picture params are bare numbers, 64 and 128, scattered across several download classes. A reader can't tell what they mean, and the call sites could drift apart. Each place should use one named, shared definition of these two types.

Today ZMLLSDownLoad builds its JsonParams with a literal 64 in the constructor, and builds one PicParams per url with a literal 128. ZMDownLoadManager repeats the 64 when fileType isn't 2, and ZMLLSQueueDownLoad repeats the 128 for its ppt pictures. Nothing ties these copies together. If one is mistyped, the params type silently disagrees with what the downstream code probably switches on.

I'll refer to JSON_TYPE and PIC_TYPE on DownLoadConstanst everywhere the literals appear now. The class seems to be the existing home for download constants, though I still need to check. Its values must stay exactly 64 and 128, so behaviour doesn't change. The name's odd spelling is unclear, but renaming it is out of scope. I'll replace the literals in all three classes together so none is left behind. A useful test would assert that the built params report the same type values as before.